In genValueTypes mode, a missing schema location can crash with a null-pointer error instead of the usual "multiple occurrence" command-line error. Unexpected failures during generation are only printed, so the mode appears to succeed. Both cases should surface as real failures.

In the genValueTypes branch of Processor, I take the URL array from getSchemaLocation and check only schemas.length != 1. If that method hands back null, which probably happens when no schema option is supplied, the length check itself throws a NullPointerException. The user never gets the CommandLineException carrying "J2EE WSA0030" that is meant for a wrong schema count. Adding a null test ahead of the length test routes that case into the same rejection path. I want to confirm in getSchemaLocation when it actually returns null.

The second problem is the final catch (Exception e). It calls printStackTrace and lets the mode return normally, so callers and scripts cannot tell the run failed. ValidationException, I/O and CommandLineException already propagate. I would rather wrap everything else in a RuntimeException than widen the method's throws clause, and I keep the cause. I also update the comment above the try to match. Tests should pin down two things: a null schema array gives the WSA0030 CommandLineException, and an unexpected exception from genValueTypes now escapes as a RuntimeException with the original as its cause.